The announcement screen has two tabs, the company button and the project button, over a swipeable pager. Swiping between pages does not update the tab buttons, so the highlighted tab can disagree with the visible list. Separately, after the activity is recreated (for example after rotation or process restore), returning from the new-announcement screen may refresh fragments that are not the ones on screen, so the lists do not reload. Swiping should keep the tab highlight and text colour in sync, and saving an announcement should always refresh both visible lists.

Right now the activity builds receiveFragment and sendFragment itself, puts them in the fragments list, and hands them to a FragmentPagerAdapter. No page-change listener is set on view_pager, so a swipe never touches btn_company or btn_project. The fix for that is a SimpleOnPageChangeListener whose onPageSelected sets each button's selected state and switches its text colour between R.color.font_red and R.color.white by position. I use the simple listener because only that one callback matters. The button click handlers probably already set this state themselves, and that still needs a look so the two paths don't disagree.

The refresh issue is less obvious. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses them instead of calling getItem. The instances made in onCreate are never attached, so onActivityResult calls refresh on detached fragments. The existing comment says they "were created in onCreate" and so aren't null, which is true, but they aren't the live ones either. I override instantiateItem, take whatever super returns, write it back into fragments, and point receiveFragment (position 0) or sendFragment (otherwise) at it. Wrapping getItem would not help, because getItem is skipped exactly in the restore case. I need to import ViewGroup for the override.

There is one edge case. If a page has never been instantiated, the field still holds the onCreate instance, which is not null, so the refresh call will not crash. Tests should check that swiping to page 1 highlights the project button, and that after recreation a RESULT_OK for NEW_ANNOUNCE reloads both on-screen lists.